The command-execution thread can leak the log file writer if a write fails, crashes when no network connector is set, and reports a device as successful even when sending its commands throws. Failures should be recorded properly, so alarms and the fail-device list reflect what actually happened.

Right now the log-append helper opens a FileWriter in append mode, writes, and closes. If write throws, close never runs, and the handle leaks until garbage collection. Wrapping the write so that close always runs fixes that. I keep the existing IOException catch, which prints the stack trace. In the main flow, net.connect is called without checking whether net is null, so a missing connector raises a NullPointerException. I would rather treat a null net as a failed connection, so it falls into the not-connected branch the code already has.

The send-command catch block only logs at debug level and prints the stack trace. success and alarmStatus stay true from the connect branch, so a device whose send threw still counts as fine. In that catch I clear both flags and add the device to scriptSchedule's fail-device list, as the not-connected path probably does. Output is still collected afterward, so partial output reaches the log. Tests should cover a null net producing a failure, and a throwing send ending with the device in the fail list and success false.